The account screen has fallen out of step with the components around it. The presenter no longer supplies the account, the Facebook helper now takes its service-call mode as a property, and the receipt upload status is now a flag that is true once the receipts are uploaded, no longer a status value. The screen has to work with all three again. Also, saving a name change needs a clear outcome. On success the progress dialog closes and Save turns off until the next edit. On failure the dialog closes and the error is handled the usual way.

Today the screen collects `presenter.getAccount()` in `onCreate` and writes every emission into the first name, last name and email fields and into the saved names that `updateSaveEnabled` compares against. It sets the Facebook mode through `setFbServiceCall(FbServiceCall.SIGN_UP)`. After the view is created it collects `viewModel.getReceiptUploadStatus()` with `collectLatest`, logs out on `ReceiptUploadStatus.Approved` and then checks the product. All three calls now point at APIs that have changed shape, so the screen has to follow them.

I read the account straight from `accountManager.getAccount()`. That stream can probably emit null, for example when nobody is signed in, so I add `filterNotNull`. A null then leaves the fields as they are and does not crash or blank them. The Facebook mode becomes a plain assignment to `fbServiceCall`. The click handler needs the same assignment; the second sign-up fragment already assigns `fbServiceCall` this way. The second fragment's private helper also clashes by name, so I rename it to `fbHelper`. The fragment-result listener the click handler registers has also been renamed, and that handler needs updating to match. For the receipt status I switch to the `receiptUploadStatus` property and branch on `true`. Other values still go down the failure path, as the existing comment says. The flag starts as false before any upload has happened, so I drop the first emission. That way the starting value is not taken as a result and does not trigger the failure path. I still need to check that this flow replays its current value. If it does not, `drop(1)` would throw away a real result.

Name saving needs hooks the other side can call. `onUserDataChanged` hides the progress dialog, copies the current field text into `savedFirstName` and `savedLastName`, and calls `updateSaveEnabled`, so Save goes off until the user edits again. `onUserDataChangeFailed` hides the dialog and passes the error on. Small wrappers pass `handleAccountError` and `updateAfterDelete` through to the presenter, so callers outside the class do not have to reach into it.

Tests should check several things. A null account leaves the fields unchanged. The first receipt-status value causes neither logout nor failure handling, while a later `true` logs out and then updates the product. After a successful save, Save is disabled and becomes enabled again on the next edit.